The stub server's seed data uses string ids such as "s1", "s7" and "p1_s2" for songs and playlist-song remark targets. The real service uses numeric ids, so code that expects numbers behaves differently against the stub than in production, for example when parsing or comparing ids. The stub's seed songs, playlists and remark targets should use numeric ids (songs such as 301 and 307, remark targets such as "601_302"). The stub tests should then exercise the same id shapes the client sees in real use.

Today StubServerTest asks /song/list for "s1,nope,s7" and expects the seeded songs back, with the unknown "nope" skipped. The remark test publishes and lists against targetId "p1_s2". These values only work because the seed data is keyed by those string ids. Once the seed moves to numeric ids, these requests would match nothing. The song list would come back short and the remark list would not contain the seeded remark plus the new one.

The seed data and any id-building logic in the stub server probably need to change in the other files, so that songs are 301 to 307 or similar and playlists start at 601. Remark targets would then be composed as playlist id, underscore, song id. I would rather update the fixtures to the new ids than keep a mapping from the old string ids. A mapping would keep the mismatch with the real service alive. I keep "nope" in the song list request on purpose. It checks that a non-numeric id is still skipped and does not make the whole request fail, which matters more now that a parse step may be involved.

The tests should still check the same things. The song list returns only the known songs, with media served by the stub. Publishing without a ticket gives AuthFailureError. Publishing with a ticket returns a remark by "Cai", and listing "601_302" shows two newest remarks with the new one first. That count of two assumes the seed still has exactly one remark on that target, which needs a look in the seed data.